Some method names in the progress-tracking class mislead readers. The method that sets `selectedIndex` and `state` to begin a level's state transition is named as if it performed a move. The public method that totals positive per-level scores is named as if it counted stars, even though its own doc comment says it adds up scores, not stars. The caller in the main app class inherits that confusion. These should be renamed to say what they actually do, so the progress code reads clearly alongside the related tile-explosion renames in the level and actor code.

In `GameProgress`, the private `beginMove(index, targetState)` sets `selectedIndex` and `state` for a level entry. It is called when a level first unlocks (state 0), when a threshold is newly crossed (state 1 or 2), and on the first-run path for level 0. Nothing about it is a player move. It kicks off the state-change animation for that entry, so I'm renaming it to `beginAnimation`. `getTotalStars()` is documented as summing the positive per-level scores and skipping -1 for locked levels. The method name contradicts its own comment, so it becomes `getTotalScore()`.

This is purely a naming change and behaviour must stay identical. Every call site of `beginMove` in the file needs updating: the gold check that compares against `GOLD_THRESHOLDS[kind]` or `>= 2` for kinds at or above 1000, the level-0 first-run branch that shows popup 72, the medium/gold threshold branches, and the unlock of `currentLevel + 1`. The arguments stay exactly as they are. `getTotalScore` is public, so its caller in `DCPizza` has to change too. That caller reads it when the secret isn't unlocked and the game isn't over. The local variable inside the method is still called `totalStars`. I'm leaving it for now, though it could be tidied later.

I considered going further and renaming `levelStars` as well, since it holds scores for some level kinds. That field is used widely and it also drives the threshold comparisons, so I'm keeping this change scoped to the method names. It lands alongside the `setHighlighted`→`explode` and `deselectAll`→`explodeAll` renames in the actor and level code. There is no new logic to test. A successful build, plus a check that no reference to the old names remains anywhere in the project, is the real guard. A quick play-through should also confirm that star animations and the total on the results screen behave as before.